The test steps every flow needs (start the app past the splash screen, open a bottom tab, get to the login screen, log in with an SMS code, and look up what the server holds for the current session's user) are package-private inside the Mine tests. Tests in other packages, such as the NFC eID login tests, cannot reach them and keep their own copies, which can drift apart. I want one set of these steps that any test package can use. Tab opening should work for any tab, and reaching the login screen should need only the main activity.

Today `Mine` in the mine test package holds `start`, `tab`, `openLogin`, `login` and `serverUser` next to the Mine-only steps `logout` and the tap-a-row-by-text helper. `start` launches the app, passes 2000 ms of splash, takes the `MainActivity` that follows and settles 300 ms. `tab` always taps index 4 and returns the fragment tagged "我的". `openLogin` wants both the main activity and the `MineFragment`, and clicks `nick_name`. `login` types the mobile, asks for a code, waits for the button to disable, reads the code the stub server last sent to that number, and waits for the login screen to finish. `serverUser` scans the server's "users" records for a matching token and returns null if none matches.

The problem is reach. The class is package-private, so `NfcEidTest` keeps its own login-screen helper and its own `serverUser`, with the Gson imports and a `MainActivity` import just for that. Each new test area would repeat this, and the copies would drift whenever the login screen or splash timing changes.

I will move the general steps into a public class in the app's root test package and leave `Mine` with only what is tied to the Mine tab. I will not just make `Mine` public, because then every other area would reach into the mine package for basic app steps. While moving them I will change two signatures. `tab` takes the tab index, so it is not fixed to 4; it still returns a `MineFragment` for index 4, and I need to check how it finds the fragment for other indices. `openLogin` takes only the main activity. `ScoreTest` and the NFC test call it right after `start` without opening the tab first, so it probably has to open the Mine tab itself before tapping the nickname. I am renaming `login` to `logIn` as well. `serverUser` keeps its null result when no user matches.

The edge case I care about is `openLogin` on a screen that already shows the Mine tab. `LoginTest` calls it again right after `logout` while Mine is already showing, so tapping that tab again must not disturb anything. I also need to watch `ScoreTest`, which calls `start` once before logging in and twice after, and needs each launch to still hand back a fresh `MainActivity`.

Then come the call sites. `LoginTest`, `ProfileTest` and `ScoreTest` switch to the shared steps, and `LoginTest` keeps `Mine.logout`. `NfcEidTest` drops its private copies and unused imports. Other test files may call the old helpers and still need a look. No new test is needed. The existing flows (SMS login and re-login with the remembered number, the QQ/WeChat/Weibo reg types, profile edits, the daily score, and the eID login whose reg type is "6") are the check that the steps behave as before.